Clean up CommonUtils so it reads clearly. The Base64 encode and decode helpers pass a bare 0 as the flags argument, which hides which encoding mode is meant. The recursive directory delete stores its final result in a variable only to return it. The code should state its intent directly, with behavior left unchanged.

The bitmap-to-Base64 helper compresses to PNG at quality 100 and calls Base64.encodeToString with a literal 0. The reverse helper calls Base64.decode with 0 before handing the bytes to BitmapFactory.decodeByteArray. On Android, 0 is the value of Base64.DEFAULT, so naming the constant leaves the output byte-for-byte the same and only spells out the mode. I considered NO_WRAP, but that would change the encoded text and could break consumers that expect today's output, so I keep DEFAULT.

In the directory-delete helper, the final assignment to flag followed by a return of flag can become a direct return of dir.delete(). I still need to check that flag is not read after that point. Its earlier uses inside the loop stay as they are. A round-trip test of bitmap to string and back should give the same dimensions. A test that deletes a nested directory should return true and leave nothing behind.